Entering a grade from the "my enter grades" screen doesn't match what the backend now expects. The backend takes a table, an examination id, a name and a fraction (score), not category/subject/paperscore/remark. Grade submission needs to send the fields the server actually accepts.

Right now `UserMyEnterGradesModel.AddGrade` takes category, subject, paperscore and remark and passes them straight to `service.AddGrade`. The result is observed on the main thread and handled in `onNext`. The grade-entry endpoint now identifies a record by table, examination id, student name and fraction. So the model has to take and forward those four values instead. I'm keeping the method name, the four-string shape and the Rx chain as they are, because only the meaning of the arguments changes.

The service interface declaration for `AddGrade` probably needs its parameter names or query/field keys updated to table, examinationId, name and fraction. That still needs a look, along with every caller that currently passes category/subject values. Since all four are Strings, a caller left on the old argument order would still compile and just send the wrong data. A test should confirm that each value reaches the matching request field in order.